Tapping a photo in the album grid that failed to load still closes the gallery screen, even though no crop screen opens for it. The user is dropped out of the gallery for nothing. A tap on a failed image should leave the gallery open, and taps on loaded photos should keep working as they do now.

In the click listener for each grid cell, the adapter finishes GalleryActivity whenever an instance exists and is not already finishing. Only after that does it look at the view's tag. A cell whose image failed carries the tag "failed", and a tap on it opens no crop screen. So today a tap on a broken thumbnail closes the gallery and opens nothing in its place.

The smallest fix is to add the tag check to the same condition that guards finishing the activity. The "failed" tag is already the marker for a broken image, so I can rely on it and skip any new state. Comparing as "failed".equals(view.getTag()) avoids a null check when the tag is unset, which is probably the case for cells that are still loading. I also update the class comment and the inline comment to match the new behaviour. A test should check that tapping a "failed" cell leaves GalleryActivity running, and that tapping a loaded cell still finishes it and opens CropImageActivity1.